The video folder screen's code is hard to read and review. It compares against bare numbers where named framework constants exist: a permission result checked against 0, a dialog button fetched by -1, a text size unit given as 2, a colour of 0. Comments only explain what those numbers mean. Some local names are misleading or unclear, and the code carries redundant casts and a raw Glide builder type. I want the screen cleaned up so intent is visible in the code itself, with behaviour left exactly as it is today.

Right now the screen works, but several calls only make sense with the comment beside them. onRequestPermissionsResult checks grantResults[0] == 0, and a comment says 0 is the granted value. The rationale dialog fetches its button with getButton(-1) and sizes the text with setTextSize(2, 18.0F), and a comment decodes both. The progress dialog window gets new ColorDrawable(0), explained as fully transparent. Each of these is a framework value with a name: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT. Using the names lets me cut those comments down to the part that still carries information. That part is that the button only exists after show(), and that only the read permission's result decides. These need the PackageManager, Color and TypedValue imports.

The rest is noise. The findViewById calls for the grid, the background layout, the AdView and the four ViewHolder fields all carry explicit casts. With a support library and compile SDK where findViewById is generic, the target type is inferred, so the casts can go. I still want to confirm the project's compile SDK supports that, because without it these lines will not compile. getItemId casts an int to long, which is an implicit widening anyway.

The adapter code has similar clutter. getView pulls a HashMap into a local named view, which reads like an Android View, and then casts each get() result to CharSequence. The Glide call is split through a raw RequestBuilder with a cast, and that raw type is the only reason the RequestBuilder import exists. I'll rename the map to item, drop the casts, and chain the Glide call straight into into(holder.thumbnail). The click handler likewise casts folderList.get(position) to HashMap and the value to String.

Dropping those casts depends on folderList and folders really being ArrayList<HashMap<String, String>>. The adapter field is declared that way. I should double-check the activity's folderList declaration. If it were raw, get() would return Object, and putExtra has no Object overload, so the compiler would catch it rather than behaviour silently shifting.

The naming fixes are small but worth doing together. ConnectManager in hasInternet is capitalised like a type, so it becomes connectivityManager. loadFolders takes a varargs named urls although it never deals with URLs, so params fits better. The two catch variables th and th2 become rowError and queryError, which says which failure each one swallows. The FolderAdapter constructor's actv becomes activity, matching the field. This mirrors the similar renames going into the float view service and the videos grid screen, so the naming stays consistent across files. I'm deliberately not touching control flow: the query with its GROUP BY selection, the continue in the row catch, and the null return on failure all stay as they are. That way the cleanup can be reviewed as purely cosmetic.

Since nothing should change at runtime, the checks are about equivalence. A clean build proves the casts were redundant and the imports resolve. On a device, granting storage permission should still load and sort the folders. Denying it should still show the rationale dialog with its positive button text at 18 sp. Denying with "don't ask again" should still show only the toast. The loading dialog should still show just the progress bar layout on a transparent window. Each grid cell should show the album name, the date value and a thumbnail with the placeholder drawable, and tapping one should still open the videos screen with the album name extra.